The WeChat app ID is hard-coded as a literal string in more than one place: the share tool and the WeiXin helper. Changing or filling in the real ID means editing each copy, and the copies can drift apart. There should be one place to set it.

Right now ShareTools builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then calls api.registerApp with that same literal, typed a second time. WeiXin keeps its own copy in a private static APP_ID. The comment says registration uses the id that createWXAPI was given, but nothing enforces that. If someone edits one literal and misses the other, creation and registration could use different IDs, and the share screen and the WeiXin helper could disagree.

I'll move the value into a single WeiXinAppID field on the existing Constants class and have both files read from it. ShareTools will need an import for Constants. WeiXin's APP_ID just points at the shared field, probably with no new import since Constants likely sits in the same utils package. That still needs a check.

I'm choosing a plain static field over reading the ID from resources. Both callers already have a Context, but WeiXin's APP_ID is a static final, and a resource lookup would need that Context. So a constant is the least disruptive change.

A test should check that the ID passed to createWXAPI matches the one passed to registerApp. It should also check that WeiXin's APP_ID resolves to the same value.